Our Robolectric UI tests each wait for asynchronous work (UPnP device discovery, fragments appearing, grid adapters filling) through a wait-for-condition helper. There are two such helpers: one lives on `MediaScreens` and one on `LoginTest`. Tests in unrelated packages, such as the cloud upload and album tests, borrow `LoginTest`'s copy. That cross-dependency is confusing, and two copies can drift apart in timeout or looper behaviour. We want a single shared way to wait on the main loop that every test uses the same way.

In this media-server test, every wait goes through `MediaScreens.await` with a boolean lambda. It waits for the UPnP registry to hold a device, for the controller's server list to fill, for the "PCResourceActivity" fragment to be attached, and for the grid adapter to reach counts of 3 and then 1 after item clicks. Elsewhere the cloud tests call `LoginTest.until` for the same purpose. Both helpers probably drain the main looper and poll until the condition holds or a limit runs out, but I still need to compare them for differences in timeout and failure reporting before merging.

I'm putting one static `until` on a small `MainLoop` class in the base test package and importing it statically. Call sites then read `until(() -> ...)` with no owner class, and no test has to reach into another test class to wait. Adding a third helper and keeping the other two would only deepen the duplication, so everything moves over. `MediaScreens.open` is a different job and stays where it is. Here the change is just the static import plus replacing each `MediaScreens.await` call. The lambdas keep their own null guards, for example `grid.getAdapter() != null` before the count check, so the new helper must not assume the adapter already exists.

The same replacement goes into the local, music, image and fcloud tests. In the cloud tests I'm also turning `CloudHost` start and stop into a JUnit rule. Once nothing calls `MediaScreens.await` or `LoginTest.until`, those helpers probably can be deleted, but other callers still need a look first. The existing tests should keep passing unchanged. The helper itself should fail with a clear assertion when its limit is reached rather than hang, and that is worth pinning down.